The search-user screen's result handler is a separate class with an unclear name. Reading the fragment does not show what happens when a search finishes, and the class is hard to find or change. I want that handling kept with the fragment, in a form anyone can read. When a search fails, the footer button should come back, the progress indicator should hide, and a not-found error should appear whose description ends with the searched query in double quotes. When a search succeeds, the found user's id should go to the presenter, -1 when the user is null, and nothing should be reported when no presenter is attached.

Right now `userCallback` in WordsSearchUserFragment is built by constructing `WordsSearchUserFragment$1` with the fragment. The field's Javadoc says errors restore the footer and successes pass the found user to the presenter. The name gives no hint of that, and the logic sits away from the fragment whose fields it changes. I want the callback defined in the fragment under a name that says what it is, with the exact behaviour written out beside it.

I'm going with a static nested class that holds the fragment as an explicit field and takes it in its constructor. That keeps the field initializer almost unchanged: it still passes `this`. A nested class can still reach `footerButton`, `footerProgress`, `showError`, `getQuery` and `getPresenter` without any visibility changes. An anonymous inner class would also work, but a named type is easier to point to in tests and stack traces. Implementing `onError` means importing `ErrorCode`. The error path also calls `ServiceLocator.getAnalytics()` and discards the result. I still need to check whether the existing class does more than that there, so nothing is lost in the move.

Edge cases: `onSuccess` can get a null user, which should map to id -1L. `getPresenter()` can be null, in which case nothing is reported. On error, the button goes to visibility 0 and the progress to 8. The message is the not-found title plus the description string, followed by a space and the query in double quotes. Elsewhere, the old `$1` class and anything still referring to it need removing. Tests should pin down the footer visibility on error, the exact shape of the error description, the -1L for a null user, and that no presenter call happens when the presenter is absent.